The InMobi native adapter crashes on load when the configured context is not an Activity. It also starts an ad load while the native object is still being created, before the markup is applied. Loading should work with any context and happen once, using the supplied markup.

Right now `load` hard-casts `adapterConfig.mContext` to `Activity`, so any other context throws before anything happens. It then calls `createInMobiNative`, which builds `mInMobiNative` and immediately calls `load()` on it. After that, `load` goes on to load again based on the markup: none when it is null, a Base64-decoded UTF-8 string otherwise. So the native ad probably gets loaded twice, the first time without markup. Callbacks can also fire before creation returns, which is why `adapterListener` has to be set so early.

My fix makes `createInMobiNative` only construct the object and leaves the single load to the markup branch in `load`. I'll switch the cast to `as? Activity`, so `mContext` is simply null for a non-Activity context. `createInMobiNative` still gets the raw context. Anything that dereferences `mContext` later still needs a look so it copes with null. `adapterListener` stays assigned before the load, and I'll update its comment to match. Tests should check that a non-Activity context does not throw, that the native ad's `load` runs exactly once with the decoded markup, and that a load callback firing synchronously still reaches the listener.